On the auction detail screen, the notice dialog opened from the notify area has a 我知道了 button that does nothing when tapped. Only the X closes it, so users who press the obvious acknowledgement button stay stuck. Tapping 我知道了 should close the notice, just as the X does.

In NotifyDialog, getCancelable returns false, so a back press or an outside tap does not dismiss it. The close image calls dismiss(). The completeButton is given a click listener with an empty body, and a comment says outright that it does nothing. That empty lambda is the whole bug. I add a dismiss() call to the completeButton listener and keep the dialog non-cancelable, because the intent is still that only explicit controls close it. I also reword the comment so it names both controls.

For the notice, the AuctionDetailTest currently only checks that the "我知道了" text exists and that the close view dismisses it. I'll make it click that text, then wait until findFragmentByTag("NotifyDialog") returns null. After that the test clicks notifyLayout again to reopen the dialog and checks that the close view still dismisses it. This pins down both dismissal paths, and it shows that reopening works after the button path has closed the dialog.